The swipe overlay code in the favorites list fragment uses placeholder and misleading local names. The layout params are called layout3, rel and rel2. The play button is called GoToDua, a name that has nothing to do with this radio station list. The ad request field is just re. Anyone reading or changing the row overlay has to work out which params belong to which button, and the GoToDua name points them the wrong way. The names should say what each thing is, with no change to behaviour or layout.

In the row tap handler of Favorites_List, SwipeLayout is placed over the tapped row using a RelativeLayout.LayoutParams. Its size is the row's width and height, and its top margin is the row's top offset. Two ImageButtons are then built, each with its own params. AddToFav is sized width * 72 / 768 square, centred vertically, with a left margin of width / 2 plus one button width. The second button shows R.drawable.play. It is centred vertically with a left margin of width / 2 minus two button widths. Its click listener saves the chosen station index with status 0 and switches to action bar tab 2. That second button is added to SwipeLayout at index 0.

The problem is only readability. The params objects are named layout3, rel and rel2, so nothing tells you which one sizes the overlay and which one places each button. The play button is named GoToDua. That name describes a different screen, and a maintainer could look for "dua" behaviour that does not exist. The ad field re is also cryptic.

I'll rename locally and keep everything else as it is. layout3 becomes rowParams because it mirrors the tapped row. rel becomes favParams for AddToFav, and rel2 becomes playParams. GoToDua becomes Play, matching its drawable and the existing comments that already call it the play button. re becomes adRequest to match adView. I considered pulling the repeated width * 72 / 768 into a helper or constant, or building the two buttons through a shared method, since the code clearly invites it. That would change structure, and I want this to be a pure rename that is easy to review. The margin arithmetic and the comments about 456 and 240 px stay untouched.

Play starts with a capital letter, like the existing SwipeLayout and AddToFav locals. Lowercase would fit Java convention better, but matching the surrounding style keeps this consistent for now. I also need to be sure that no other local or field named Play or playParams exists in the enclosing scope. Otherwise the anonymous listener classes could capture the wrong variable or fail to compile.

Every use of each renamed variable has to move with it: the setMargins, addRule and setLayoutParams calls, the setImageBitmap and setOnClickListener on the play button, and the addView at index 0. The field re is declared privately. Wherever adRequest is built and passed to adView elsewhere in this class, those uses still need checking and updating, or the build breaks. Because the field is private, nothing outside the class should refer to it.

No behaviour changes, so there is nothing new to test in logic. A check should confirm that the overlay still lines up with the tapped row. The remove button should still sit one button width right of centre, and play two widths left of centre. Tapping play should still store the station with status 0 and move to tab 2. The ad should still load. A clean compile already covers most of the risk.